In Controller.executeFunction, the parameter f is already declared final, yet the method copies it into a second final local, func, and the worker thread uses that copy. The duplicate name adds noise and makes readers wonder whether the two differ. Simplify it without changing behaviour.

Right now executeFunction takes final Function f and immediately assigns it to final Function func. The anonymous Runnable then calls func.isRunnable(), func.run() and, in the finally block, func.setAmountDone(1.0). The copy probably exists to satisfy the rule that anonymous inner classes may only capture final locals. But f is already final, so the copy does nothing, and it leaves two names for one object in the same short method.

I'll drop func and have the Runnable use f directly at all three places. I could instead keep func and remove the final from the parameter, but the parameter is the natural name and it is already capturable. Behaviour stays identical. The exception text, the status-mode call and the finally block that sets the amount to 1.0 are untouched. No other file needs changing. Existing tests of executeFunction should pass unchanged. Any test should confirm that a non-runnable function still ends with its amount done at 1.0.